Tapping the address area in a browser tab's location bar should send the host the tab's current URL. That path still relies on the tab fragment's old host hook, which the tab fragment no longer offers in that shape. The tap should reach the current host interface so it keeps working.

In the location bar's click handler, a tap on urlContentView sends the CLK_Address_Browser event. It then takes the WebBrowserTabFragment from the LocationBarListener and fetches its WebBrowserTabFragment.Callback through getCallback(). If that is non-null, it calls onLocationBarClicked with fragment.getCurrentUrl(). The tab fragment is being reworked around a host interface, WebBrowserTabFragment.WebBrowserHost, reached through getBrowserHost(), so the old accessor and its method name no longer match. The progress code elsewhere is also moving to the tab fragment's own callback types. I'll switch to getBrowserHost() and call onUrlChanged with the same current URL.

I'm keeping the null check, because a tab can exist with no host attached, and in that case the tap should only log the event. The analytics event and the other button branches stay as they are. It still needs a look whether onUrlChanged on the host means "open the address editor" and not just "URL changed". If it only means the latter, the tap could lose its behaviour. A test should tap urlContentView with a stub host and assert that onUrlChanged gets the fragment's current URL. It should also check that a missing host doesn't crash.